The betting-recommend presenters disagree on what view they accept. Some take IBaseContract.IView, others take IBaseContract and cast it to IView, and that cast throws ClassCastException when a view does not also implement IView. The presenters should accept IBaseContract views directly and consistently, without a cast. Parameters that can arrive null from Kotlin–Java callers should accept null.

Right now BettingRecommendOtherMatchListPresenter is declared against IBaseContract.IView and extends BaseActivityPresenter<IBaseContract.IView>. Its siblings, such as BettingRecommendInfoPresenter and the fragment presenters, already take IBaseContract but hand `view as IView` to the base class. The home presenter's own comment warns that this cast throws ClassCastException if the view is not an IView. I want every presenter to take IBaseContract and pass it straight through, so the type argument and the constructor parameter match. This probably depends on the base presenter constructors accepting IBaseContract, which I still need to check. Keeping the cast is the obvious alternative, but it only moves the failure to runtime.

In this presenter I am also making requestPush take PushJsonBean? so it matches an interface signature that is probably nullable. Gson().toJson(null) yields "null", so that case sends the literal string "null" and still needs attention. The callers and the IBettingOtherMatchListActivity declaration need checking too. A test should construct the presenter with a plain IBaseContract view and confirm no cast error occurs.